Several test classes each define their own private helper for fetching a shown dialog fragment's view by tag, and they do not behave the same. The reset-password test's copy neither waits for the dialog to appear nor lets the main looper settle, so it can read too early. These lookups should be shared, behave the same everywhere, and be consistently reliable.

In the reset-password test, the private dialog(tag) helper casts the fragment found by tag to DialogFragment and calls requireView() straight away. It does not wait for the fragment to exist and does not idle first. Before reading the ErrorDialog, the test works around this by hand with its own waitUntil and idle(200). BiometricTest has a copy that waits and idles 200. BalanceLanguageOddsTest has one that only idles 300. Dialogs are shown from asynchronous callbacks, so any copy that skips the wait can hit a null fragment.

The base class now gets a protected dialogView(tag) that waits until the fragment is found and then idles 300. I move select there too, and pageOnBridge for PushTopicsTest. In this class I delete the private helper and its now-unused DialogFragment import, and call dialogView for LoginDialog, ResetPasswordDialog and ErrorDialog. The explicit wait before ErrorDialog becomes redundant. I leave it alone here to keep the change small. The existing flows should still pass unchanged: opening the reset dialog from the login dialog, and reading the error title and message.